The purchase-time collector in app.audio6 no longer matches the reworked audio model. The owner now holds its Luna client as `luna` rather than `lunaClient`, and Luna's audio model is now `audio.AudioModel`. Recording an experience's purchase time as the session start time must keep working against these types.

Today, when a non-null purchase time arrives, PurchaseTimeCollector logs it and reads `this.owner.lunaClient`. It null-checks that client through `getClass()`, takes its `audioModel` typed as `LunaAudioModel`, and assigns `sessionStartTime` directly as a field. It throws IllegalStateException if the audio model is missing. The owning AudioModel will expose the client as a `@JvmField` named `luna`. PhoneCallCollector is being switched to `owner.luna` in the same way. So I point this collector at `owner.luna` too. I type the audio model as `audio.AudioModel`, drop the `LunaAudioModel` import, and set the start time through `setSessionStartTime`. I use the setter because the new type probably exposes the start time as a Kotlin property rather than a public field.

The null-check, the log line, the exact exception message and the early end of collection when Luna is uninitialized all stay as they are. I still need to check that `Luna.audioModel` is really declared as `audio.AudioModel` and is readable from Java. A test should emit a purchase time with Luna initialized and confirm that the session start time equals it. It should also emit one with no audio model and expect the IllegalStateException with that message.